The profile sync handler still reaches its data through the session's getAccess() accessors: profileStore(), profileEntryDao() and presetProfileDao(). The sibling sync handlers are moving to per-session DAOs and the session's profile services, so this handler should do the same. Entry positions should also come from the preset profile's status value. That keeps profile entries consistent with the rest of the install and removal path.

Right now the handler builds entries from each PresetProfile and fills position from getPosition(). It saves them through getAccess().profileStore(), inserts the pending rows through getAccess().profileEntryDao(), and loads the configured profiles with getAccess().presetProfileDao().findByEntryId(entryId). The neighbouring handlers (GameSync, the word/meaning sync, EntryTreeBuilder, ProductRemover) now construct DAOs directly from the session and use getProfileServices() for the merge tables. This handler has to follow suit, or it depends on an access layer the others no longer use.

So getProfileStore() will return a new ProxyOverriderDao(getProfile()), matching ProductRemover's new ProxyOverriderDao(context).deleteById. Pending rows will go to getProfileServices().getUserMergeTable().insertAll. Loading will use new OverrideDao(getProfile()).findByType(entryId). Both entry builders will take position from getStatus(). I'll keep getProfileStore() as the single place that creates the store, rather than inlining the DAO at each call site, so subclasses can still override it. It does now build a fresh DAO on every call, which is probably fine if the proxy is stateless, but I should check that. findByType has to return the same rows that findByEntryId did for a product id. The case-insensitive name lookup in loadProfiles stays as it is. A test should load profiles for one entry id, save, and assert that the stored entries carry the status value as position and that the pending rows land in the user merge table.